The server wizards that generate CORBA servants use confusing names. The parameter passed to createServerImplFile and createServerFile is called iffileName, but it carries the interface name rather than a file name. In the AOM wizard, the impl-file method also keeps the template text in a variable called templatename. In the locator and activator wizards, some locals and template getters say "server activator" when they mean the servant locator or servant activator. The names should say what they hold, so that readers stop misreading which value goes into which template slot.

In the AOM wizard, createServerImplFile and createServerFile both take a String called iffileName. Both methods pass it unchanged to WizardUtil.createUnitFile, where it sits between implfileName and the output file name. Neither method builds a path from it or appends ".java" to it. The output name comes from implfileName + ".java" in one method and from a fixed name chosen by the tie option alone in the other. So the value is the IDL interface name, and "iffileName" suggests a file. I'm renaming it to interfaceName. In createServerImplFile the local templatename holds the template's full text from getAOMTIEServerImplFileTemplate or getAOMServerImplFileTemplate, not a name. I'm calling it template, which matches createServerFile right below it.

The same parameter name appears in the SLT, SAT and DLT wizards, so I'm renaming it there as well to keep the four consistent. While in those files, the SLT wizard assigns the locator's result to compUnitServerFile. That variable also receives the server file, so I'm giving the locator its own compUnitServantLocatorFile, and SAT likewise gets compUnitServantActivatorFile. The template getters are misnamed the same way. getSLTServerActivatorTemplate and getSATServerActivatorTemplate become servant-locator and servant-activator names, so the plugin class has to change with them, and I need to look for any other callers of those getters. I'm leaving createUnitFile's signature and argument order alone, because I only want to rename things, not change what gets generated.

This should not change behavior. The same templates load, the same arguments reach createUnitFile in the same order, and the file names stay the same. A check can generate AOM servers with bTie true and false from the same class and interface names, and confirm that the output file names and the substituted interface name are unchanged. The locator and activator wizards should still produce their locator and activator units.